The match Form tab and the Top Players tab are not tracked like the other match pages. Each one reports a plain page name ("Form", "Top Players") rather than the "Match_" prefix that the box score and betting pages use. The Form fragment's injector also never fills in its analytics loggers or its match-content converter. Both pages should report under "Match_"-prefixed names, and the Form fragment should receive all its dependencies, so match analytics are complete and consistent across tabs.

Right now MatchFormFragment_MembersInjector claims to implement MembersInjector<MatchFormFragment>, but it only has static helpers such as injectEventsAnalyticsLogger, which assign one field on a given instance. It has no injectMembers override, holds no providers and has no way to be built. So it does not meet the interface. Nothing can use it to populate the fragment's eventsAnalyticsLogger, matchAnalyticsLogger and matchContentConverter. Without those, the Form page can't convert its MatchContent into a MatchPageContent and send its page event.

I'll give the class three Provider fields: one for EventsAnalyticsLogger, one for MatchAnalyticsLogger, and one for Converter<MatchContent, MatchPageContent>. A private constructor takes them, and a static create factory is the way to obtain an instance. I'm keeping providers rather than the resolved objects because calling get() at injection time leaves scoping to whoever supplies the provider. That caller is probably the component, which needs a look to confirm it uses create. injectMembers then passes each provider's get() result to the existing static helpers, so the field-assignment logic stays in one place. The converter's generic type has to match its binding exactly, or the component will not wire it.

Alongside this, MatchAnalyticsLogger gains a top-players entry point, and the facade sends "Match_TopPlayers". The Form and Top Players fragments change their analytics page names to "Match_Form" and "Match_TopPlayers". A test should check that injectMembers sets all three fields from the providers it was created with, and that each fragment reports the new page name.